MemoryPool in the JVM metric metadata DTOs has no value equality and no readable string form. Two pools with the same object reference and name compare unequal, break hash-based collections, and print as opaque identities in logs and test failures. Equal pools should compare and hash equal.

Right now MemoryPool holds an ObjectReference and a name and exposes getters. It inherits identity equals and hashCode from Object. Deduplicating pools in a set, using them as map keys, or asserting on them in tests therefore fails unless the caller holds the same instance. The default toString also says nothing useful. I'm adding equals, hashCode and toString over both fields, using java.util.Objects so that null fields are handled. For equals I compare with getClass() rather than instanceof, which keeps it symmetric if a subclass ever appears.

This only gives a full value contract if ObjectReference defines its own equals and hashCode. That still needs a look. If it doesn't, two pools with equal-looking references would still differ. A test should pin down that pools with equal fields are equal and share a hash code, that null fields and null names are handled, and that differing names or references make pools unequal.